The menu code in GameController uses misleading names for the shared panel graphics. The main menu, training, records, page list and score rows all draw their panels through fields named for portraits, idle and action animators. The music-tracking and free-play fields are misnamed the same way. Rename them to say what they hold, so the menu code reads correctly and no one reuses the wrong frame. How the game looks and behaves should not change.

In MainMenu's item loop, the selected item is drawn with GameController.idleAnimators. An unselected enabled item uses portraitAnimators, and a disabled one uses actionAnimators. The text inset is half of portraitHeight. None of these are portraits or idle or action animations. They are the normal, focused and disabled frames of a nine-slice panel, and portraitHeight is the height of a panel corner. TrainingScreen, RecordsScreen, PageListScreen and GameScreen.drawScoreRow use the same fields in the same roles. So these become panelFrame, focusedPanelFrame, disabledPanelFrame and panelCornerHeight, and backgroundEffects becomes focusCorners. GameController's lastMenuId actually tracks the current music ID, and sessionCounter, progressValue and storedFlag are free-play best/record and a hints flag, so those get renamed too.

I'm renaming only and changing no behaviour. Every array is passed to Geometry.drawPanel exactly as before, and the inset and padding arithmetic stays the same. The risk is a missed reference. Other files change alongside this one, including the place in GameController where the frames are probably loaded, so I need to recompile and search for every old identifier. A test, or a screenshot comparison, should confirm that the main menu still draws selected, unselected and disabled items with the same frames and spacing as before.